The listener that runs after a business is saved calls the view model's onBusinessCreated. The view model's entry point is being renamed along with other analytics and callback names, so this caller must follow the new name. Without that, the project stops compiling and the post-creation step never runs.

Once the save succeeds, BusinessCreatedListener checks that the view model from BusinessLocationDetailsFragment.getViewModel is non-null and that the fragment still has an activity. It then passes the activity and the business's oId, type, name, raw phone and other fields to onBusinessCreated. The method is being renamed to onNewBusiness, in step with trackStep becoming trackSalesEvent and trackAction becoming trackOnboardingAction in MiniInventoryFragment. Keeping the old name here would break the build.

Only the method name changes. The null and detached guard and the argument order stay the same, so a detached fragment or a missing view model still skips the call. I need to confirm that the view model now declares onNewBusiness with the same parameter list, and search for any other callers of onBusinessCreated. A test should check that a successful save calls onNewBusiness once with the business's fields, and that it is not called when the fragment has no activity.